PlayerPropertyLocal builds its shared provider from opaque types, p0 and u3_2.a. It also reads the factory as a bare static field, ServiceFactory.twentyNinthFactory. Readers can't tell that this is a Compose composition local. It should be stated in terms of the standard Compose runtime API and match its sibling Local classes, so the theme code is readable and consistent.

Right now the static block stores ServiceFactory.twentyNinthFactory in a local and constructs `new p0(u3_2.a, twentyNinthFactory)`. The public `provider` field is typed as p0. These names are unclear and hide the intent. The sibling classes PlayerColorsLocal and PlayerDimensionsLocal are getting the same rewrite. They move to CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and a factory obtained through ServiceFactory.Companion's getter. I'll make this class match so the three read alike.

I'll keep the static block and the local variable rather than collapse to the one-line form. The existing comment explains that the local builds the same provider as the one-liner, so I'll leave both. The field type becomes ProvidableCompositionLocal. Anything reading `provider` as p0 will need a look. The same goes for whether the Companion getter returns the same instance the old static field did. A test should check that reading the local with no value provided yields the twenty-ninth factory's default, and that it recomposes only on structurally unequal values.